Several names in the injection code don't match what they hold. The adapter's injected AnnotationController field is called annotationDao, and parameters and helper methods in the component carry names of other classes. Rename them to match their types so readers aren't misled.

WordAnnotationAdapter declares an injected field of type AnnotationController but calls it annotationDao, even though it isn't a DAO. Likewise, AppComponent and DaggerAppComponent use parameter names like eventHandler, recyclerViewAdapter, spinningActivity and collectionActivity. They also use helper names like injectEventHandler, injectSyncTask, injectSettingFragment and injectAnnotationTarget, which describe unrelated types. LearningStatus stores a color resource in a field named iconResId. None of this changes behavior, but it makes the delete path and the injection wiring harder to follow.

I'm renaming each item after its type rather than adding comments explaining the mismatch. The field becomes annotationController, so everything that touches it has to change with it: the injector that assigns it, the DeleteConfirmListener that calls removeWordAnnotation through it, and the comment in the adapter's constructor. The public names injectDao and the inject overloads keep their signatures. Only the parameter and private method names change, so behavior should be identical. I'll confirm the build compiles and still needs a check that nothing else refers to annotationDao. An existing delete-flow test is the right thing to rerun.